When the player picks a quality, a missing or non-numeric episode vote average makes the app crash before playback starts. A bad rating should count as 0 and the episode should still play. The same fault should be fixed wherever playback reads an episode's vote average.

In QualitySelectionListener, choosing a quality builds a playback request for the episode at index and then plays it. The rating argument is built with Float.parseFloat on that episode's getVoteAverage(). A null value throws NullPointerException and text like "N/A" throws NumberFormatException. Either way the dialog click fails before holder.player.playMedia is ever reached. EpisodesAdapter already avoids this with a private parseRating that returns 0f for null and catches NumberFormatException.

I want to move that helper into a shared MediaUtils.parseRating in app.ui.listeners and call it here, instead of copying a try/catch into each listener. The other listeners that read a vote average change the same way, and EpisodesAdapter drops its private copy and uses the shared one. Their comments that say a bad value throws need rewording. A test should pin down three things: "7.5" gives 7.5f, null gives 0, and non-numeric text gives 0, all without throwing.